The payment-failure callback in the TIANYUYOUSDK wrapper reads the error amount into two separate variables, and one of them is never used. This is cleanup: the handler should read the amount once, under a clear name, so the failure log is easier to follow. Behaviour stays the same.

In `paymentError`, the handler copies `errorMsg.money` into `d` at the top and never touches it again. It then copies the same field into `dd` for the `Log.e` line, so the amount is read twice into two vaguely named locals. I will drop `d` and rename `dd` to `money`. The log then plainly shows code, msg and money taken from the `PaymentErrorMsg`. The only other option would be to keep `d` and delete `dd`, but neither name says anything, so renaming is the better choice.

Behaviour must not change. The log text keeps the same format, and `MZSDK.getInstance().onPayFail` is still called with -1 and the code and message string. The comment above that call explains this already, so it stays as it is. No other code refers to these locals. A test, if anyone wants one, only needs to check that a failure still reports -1 to `onPayFail` with the same message.